Several screens use the photo picker and photo preview, and each one launches them with the bare request code 233 and checks for 233 or 666 in onActivityResult. Those numbers are scattered literals with no link to the library, so a typo or a later change in the library could quietly stop results from being read. Every screen should refer to the library's own request codes instead.

Right now AdminBaoXiuMessage1Activity starts PhotoPicker with a hard-coded 233. Its onActivityResult accepts RESULT_OK when requestCode is 233 or 666, and then reads "SELECTED_PHOTOS". The preview is started without an explicit code, so 666 is probably whatever PhotoPreview uses by default. The same pairing is copied across FragmentWeiXiu2, AdminBaoXiuMessageActivity, BaoXiuMessageActivity, UserSubMilieuActivity, CustomMsgActivity and BaoXiuMessage1Activity. SJRegistOne even branches separately on 233 and 666. Nothing ties these numbers to the library, so the launch and the check can drift apart without anyone noticing.

I'll use PhotoPicker.REQUEST_CODE when starting the picker and compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE in the result handler. That is better than a shared constant of our own, because the preview launch already relies on the library default. Mirroring the library keeps both sides in step. I still need to confirm that those constants equal 233 and 666, so that behaviour doesn't change. The change has to be made in every caller, including SJRegistOne's branch conditions, and some comments still name the literal numbers. A test should check that a RESULT_OK from the picker and one from the preview both replace the selection, and that a cancelled result leaves it as it was.